The SDK's dependency-injection helpers no longer fit the Koin API the project is moving to. Scope and name-based lookups need to work with the new API while callers keep the same simple get and lazy-inject helpers, so dependency resolution builds and behaves as before.

Today `get` and `inject` take a `ScopeInstance` and forward name, scope and parameters to `getKoin().get(name = ..., scope = ..., parameters = ...)`. The Koin API we are moving to has `Scope` in place of `ScopeInstance`, and definitions are identified by a qualifier object rather than a raw string. The old keyword call no longer matches. Other callers that passed an empty-string name also change to the new argument shape. Several of them that called `getKoin()` directly can instead use these helpers.

I keep the string `name` parameter so existing call sites do not change. I resolve from the passed scope, or from `getKoin().rootScope` when it is null, and I turn the name into a qualifier. An empty name has to become a null qualifier, not `named("")`. Otherwise every unnamed lookup would search for a qualified definition that was never declared. `inject` now just wraps `get` lazily, so the mapping lives in one place. Tests should cover four cases: an unnamed definition resolves with the default name, a named one resolves through its qualifier, an explicit scope is used over the root, and `inject` does not touch Koin until the value is read.